Rotating the device, or anything else that recreates the main screen, kills the whole app process instead of just rebuilding the screen. The app should survive a configuration change and keep running, and only end the process when the user really exits.

In smartFDM's onDestroy I stop the service, unregister mReceiver on _Context, and then call killProcess on my own pid unconditionally before super.onDestroy(). A rotation or any recreate also goes through onDestroy, so the process dies mid-rebuild. The fix is to kill the process only when isChangingConfigurations() is false. That way a real exit behaves as before, and a recreate just tears down and rebuilds the activity. It is simpler than handling orientation in the manifest, which would change layout behaviour for every configuration.

The unregister also needs a guard. The receiver is registered in onCreate only from API 26 on, so on older devices unregisterReceiver would throw. I'll match that with a Build.VERSION.SDK_INT >= O check. stopService still runs on every destroy, including a recreate. Whether the service gets restarted in the new instance's onCreate still needs a look.

A test should drive a landscape configuration change through the activity controller. It should assert that a new activity instance exists and that the process was not killed.